The track-details callback that shows the track info dialog no longer lines up with the activity's renamed track-info fields or with the listener interface's current method name. It needs to compile and behave the same as the sibling no-details path. It should fill the dialog fields, clear any pending info lookup, and open the info dialog. Stale artist, album or year values must never carry over from an earlier track.

Right now the callback implements `onDetails` and removes dialog 3. It stops the title blink and writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackExtra` and `trackDescription`. Null details blank the artist, album and year. It then refreshes the playlist view, sets `trackInfoShown` and calls `updateTrackInfoState()` before `showDialog(2)`. The activity's track-info fields now carry a `trackInfo` prefix. The extra field becomes the shoutcast one, and the shown flag becomes `showingTrackInfo`. The listener method is probably renamed to `onTrackInfo` as well. The Runnable sibling ($18) is being updated to clear `infoTask` and `trackInfoItem` inline in place of calling the helper, so I do the same here rather than keep a separate helper path.

The ordering must stay as it is. All fields, including the shoutcast field set to empty and the description taken from the item, are written before `refreshPlaylistView()` and `showDialog(2)`, because both read them. The pending task and item are cleared before the dialog shows. A test should call the callback once with null details and once with populated details. It should check that artist, album and year are empty strings or the detail values, that the title and description come from the item, and that the shoutcast field is empty. It should also check that the task and item references are null, the showing flag is true, dialog 3 is removed and dialog 2 is shown.